The generated XMLBeans factory methods name their parameters inconsistently. In SubscriptionInfoEntity, the overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream call that argument "inputStream". That is the same word used for java.io.InputStream arguments, so readers and IDE hints mix the two up. Sibling document types call the same argument "xmlinputstream", and some even give File and URL arguments stream names. The parse and newValidatingXMLInputStream overloads that take an XML stream should use one short, clear parameter name across these types. Behaviour must not change.

In the Factory of SubscriptionInfoEntity, two parse overloads and two newValidatingXMLInputStream overloads take an XMLInputStream called inputStream. Each one passes it straight to XmlBeans.getContextTypeLoader() together with SubscriptionInfoEntity.type and either null or the caller's options. The code works, but the name misleads. "inputStream" makes a reader think of java.io.InputStream, and probably another parse overload on this Factory takes exactly that. Among the companion types, TrackingCodeDocument, TrackingIdDocument and TouchPointTypeDocument say "xmlinputstream". ProductDescriptionDocument even calls File and URL arguments inputStream. The result is noisy signatures and confusing Javadoc or IDE parameter hints.

I will rename the XMLInputStream parameter to xis in all four methods and update each forwarding call to match. The casts, the type argument, the null versus options handling, the checked exceptions and the Javadoc on newValidatingXMLInputStream all stay as they are. I could spell the name out as xmlInputStream, but the sibling types are being moved to xis too, and one shared short name keeps the generated-style code uniform. In the other files, File and URL parameters become file and u, and TouchPointTypeDocument's xmloptions becomes options. Any remaining overloads in this file that still misuse a stream name probably need a look as well.

Java does not carry parameter names in the call contract, so callers compile unchanged. The only risk is an overlooked use of the old name in a method body, and the compiler would reject that. No behavioural test is needed. It is worth keeping, or adding, a simple check that each renamed overload still delegates with the right type and options, for example by parsing a small stream with and without XmlOptions.